In the expandable news list adaptor, child entries that are catalogs rather than articles never get their catalog-specific presentation. For these entries there is no article item, so the catalog-type check is skipped. The album-style bindings for catalog types such as "16" and "6" are never reached, and the layout and view type fall back to the generic path. Catalog children should get the same catalog-type handling as articles in view type, layout and binding, so album-style entries display as intended.

All three places that decide how a child is shown use the same guard: a non-empty `catalogItem.getCatalog_type()` and `isNoFuckStyle(articleItem)`. These are the binding switch, the layout id lookup and the view-type lookup. For a `CatalogItem` child, `articleItem` is null and `isNoFuckStyle` returns false. The catalog switches are therefore unreachable for exactly the children they seem written for, which the existing comment above the binding switch already admits.

The narrowest fix is to let `article instanceof CatalogItem` satisfy the guard alongside `isNoFuckStyle(articleItem)` in all three places. I won't change `isNoFuckStyle` itself. It probably serves other callers, and it is defined around an article item. The three sites must change together, because a view type, layout and binding that disagree would give mismatched holders or crashes. I'll also rewrite the stale comment so it no longer says the album branches are unreachable.

In the view-type switch, cases "7" and "26" currently return 10 and 18. I'll make them break instead, so these types fall through to whatever logic follows the switch. The layout switch already maps "7" and "26" to shared handling, and I want the view type to agree with the layout that branch chooses. This also changes the view type for non-catalog article items of types "7" and "26" that pass `isNoFuckStyle`, so that path needs a check. Tests should confirm that `CatalogItem` children of types "16" and "6" get the album view type, layout and binding, with `getCatalogStyle()` respected for "6". They should also confirm that "7" and "26" entries still resolve to a valid view type whose layout matches.